The blur routine carries redundant casts and parentheses, such as an explicit double cast on an int divisor and an index written as adding a negated offset. They add noise without changing results. The code should read plainly while producing exactly the same output.

Both box-blur passes compute scale as the fixed-point reciprocal of norm (twice the radius), shifted by 16 bits. The explicit (double) cast on norm does nothing, because 1.0 is already a double and Java promotes norm anyway. In the vertical pass, the running sum reads inPixels[(pos+ (-rw))] where rw is radius*width. That is simply pos - rw, and the extra parentheses around pos + rw add nothing. I drop the cast and write the indices directly. This matches the broader cleanup of needless temporaries and fully qualified names elsewhere.

Nothing numeric should shift. When radius is 0, norm is 0 and the reciprocal is infinite either way. The int cast then saturates the same as before, and the radius > 0 guard still skips the loops. A test should blur a small fixed image at a few radii, including 0. It should assert that outPixels matches, element for element, the output the code produces today, for both the horizontal and vertical passes.